Two problems in the main window. Log lines in the messages area show raw message templates, with placeholders left unfilled instead of the actual values. And pressing Cancel in the permitted IP addresses dialog wipes the saved list instead of leaving it as it was.

The log appender builds each messagesFifo entry from e.getMessage(). For a logging event, that is the unformatted pattern, so any message logged with placeholder arguments appears in the area with its placeholders unfilled. getFormattedMessage() returns the text with the arguments substituted, and it matches what other log output probably shows. The timestamp prefix and the throwable suffix stay as they are.

In the permitted-addresses handler, JOptionPane.showInputDialog returns null on Cancel. Strings.nullToEmpty then turns that null into an empty string, which probably gets validated and saved as an empty list, so Cancel clears the setting. The null result has to mean "keep the current value", so I return before any parsing or saving. Blank input submitted with OK still goes through the existing path. The dialog test should save a valid list, cancel, and then still see the invalid entry refused with an error. Ideally it would also assert that the saved list is unchanged after Cancel.